The date-time field's bean info resolves its bean class, its virtual keyboard listener type and its two property editor classes by string name at runtime. Each name is cached in a static field and goes through a helper that turns a missing class into an error. The text field and text area bean infos, and the date-time field itself, do the same. This hides dependencies from the compiler, so a rename or move breaks only at runtime. It also clutters every descriptor with long conditional expressions. The bean info should refer to these types directly, and it should produce the same descriptors as it does today.

Right now the KvDateTimeFieldStdBeanInfo constructor sets beanClass through a conditional. If the static dateTimeFieldStdClass is null, it calls classForName with the fully qualified name of KvDateTimeFieldStd and stores the result. The same null-check-then-lookup form supplies the listener type for the "virtualKeyboard" EventSetDescriptor. It also supplies the editor classes set on the "mode" and "dateTimeFormat" PropertyDescriptors. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. A comment on virtualKeyboardListenerClass notes that it is a separate cache from the field class's own field of the same name. So the same class is looked up and cached in at least two places.

This gains nothing. All of these classes are compiled in the same project, and the string names are simply copies of real type names. The compiler cannot check them, and refactoring tools cannot follow them. The pattern is the old workaround for class literals: a hand-written lookup-and-cache where a plain ".class" would do. Java has class literals, and the compiler and JVM resolve them without any static cache.

My fix is to replace each lookup with a class literal. That means KvDateTimeFieldStd.class for beanClass and KvVirtualKeyboardListener.class for the event set. It also means KvDateTimeModeEditor.class and KvDateTimeFormatEditor.class for the two editors. I'll add imports for the listener and the two editors. The bean class is referenced unqualified, so it is probably in the same package as this bean info. Once every use is gone, I'll delete the four static Class fields and classForName. I considered keeping classForName as a shared utility, but nothing would call it any more, and a package-visible static used by nothing is just noise. I'll also drop the constructor comment about name lookup and caching, since it no longer describes anything.

On edge cases: the one real difference in behaviour is when a class turns out to be missing. Today that shows up as NoClassDefFoundError on first use. With literals, it shows up as the same kind of error during linking, or as a compile failure, which is the point of the change. The descriptor logic is unchanged. The EventSetDescriptor still takes the method names "stateChanged", "addVirtualKeyboardListener" and "removeVirtualKeyboardListener". The existing comment about falling back to super's event sets on failure still applies. The mode and format properties keep their display names, their preferred flag and their slots 1 and 0 in propsTemp.

The same cleanup belongs in the sibling classes. In KvTextFieldStdBeanInfo the Method lookups for stateChanged, add and remove become class literals, including KChangeEvent.class. In KvTextAreaStdBeanInfo the event set and the KvInputDisplayLevelEditor and KvVisiClassDialog editors change the same way. KvDateTimeFieldStd itself has its own virtualKeyboardListenerClass and classForName, used in addVirtualKeyboardListener and removeVirtualKeyboardListener on the delegator's event listener list. Those should use KvVirtualKeyboardListener.class and lose their helper too. I'll search the remaining files for other classForName callers before deleting any helper, because subclasses in the same package could reach these package-visible members.

A test should pin down that getBeanDescriptor, getEventSetDescriptors and getPropertyDescriptors return the same things as before. The bean class should be KvDateTimeFieldStd. There should be one event set named "virtualKeyboard" whose listener type is KvVirtualKeyboardListener. The "dateTimeFormat" and "mode" descriptors should sit at indices 0 and 1 with the expected editor classes and preferred set. A listener added through addVirtualKeyboardListener should be retrievable under the listener class key and removable again.